View-ID lookups in our ad layouts go through several different resource-ID helpers, depending on the file. Template video, banner and splash views should all resolve their view IDs through one shared lookup. Then finding click-area views behaves the same everywhere and is easier to maintain.

In TemplateVideoLayout, the texture video view and the background image view are found with ViewUtils.findViewWithClickArea. Each gets its ID from ResourceIdUtils.getViewId applied to a decrypted name. Other places use other helpers for the same job. BannerAdView uses getViewId, BannerAdView2 uses lookupViewId, and SplashAdController uses lookupResId. Having these parallel paths means view resolution may differ from one screen to the next, and each helper has to be kept in sync. I am moving all these call sites onto the single helper, lookupResId2.

The decrypt calls, their keys and the ClickAreaType arguments stay the same. Only the resolver changes. The layout inflation still uses getLayoutId, and drawables still use getDrawableId, so I leave those alone. I still need to check that lookupResId2 resolves view-type IDs, and how it handles a name that is missing, since the old helpers may have behaved differently there. A test should inflate each of these layouts and assert that the video, picture and banner views are found and not null.